On the forgot-password screen, a phone number pasted as 11 plain digits never turns the button red or updates the stored number. Only a 13-character field (11 digits plus two spaces) counts as complete. A pasted full number should count as complete. A failed network request should also tell the user with a toast instead of failing silently.

Right now afterTextChanged in the phone watcher checks s.length() == 13. That only matches the form typing produces, 11 digits with two spaces inserted. When a bare 11-digit number is pasted, the length is 11, so the button styling never changes. phoneNumber also keeps its previous value, because it is only assigned inside that branch. The fix is to strip spaces and compare the digit count to 11. phoneNumber is already computed that way, so the check now agrees with the value it stores. I keep the existing comment about shorter text leaving phoneNumber unchanged, and I update the comment near initPhoneInputWatcher so it no longer mentions 13 characters.

The onError callback only prints the stack trace, dismisses the waiting dialog and re-enables nextButton. I add showToast(R.string.network_error) so the failure is visible. The same 13-character check and the same silent onError appear in the sibling login and register activities, and they need matching edits. A test should paste an 11-digit number without spaces and assert the screen treats it as complete. It should also check that deleting a digit from a typed number still disables the button.